The language interceptor that puts Accept-Language and Lang headers on every outgoing request is written against unclear short-named types and reaches into the request's internal fields to copy the URL, method, body, tags and headers into a hand-built request. It is hard to read and easy to break. It should be expressed with OkHttp's ordinary public API, matching how the client setup around it is written. Behaviour must not change: both headers are appended, and everything else about the request carries over.

Right now `intercept` takes a chain of an unclear type, fetches the request with `chain.c()`, and copies its pieces out by field: `request.b` for the URL, `request.c` for the method, `request.e` for the body, and `request.f` for the tags. It copies the tags into a fresh map, turns `request.d` into a header builder, and appends the two language headers with `a`. It then constructs a new request through a five-argument constructor, including its own immutable-map handling for the tags, and passes it on with `chain.b`. That handling duplicates what OkHttp already does, and it depends on field layout that nobody can check by reading this file.

I'm switching to `Interceptor.Chain`, `chain.request()`, `request.newBuilder()`, `addHeader` for both headers, and `chain.proceed(newBuilder.build())`. `newBuilder` already carries over the URL, method, body and tags, so the manual tag copy and the constructor call go away. I'm choosing `addHeader` over `header` on purpose. The current `a` call appends, so a caller-set Accept-Language stays and ours is added next to it. `header` would replace it and change behaviour. I'm keeping the `httpUrl` null guard, now reading `request.url()`, along with its "url == null" IllegalStateException. The null-check helper calls stay as they are, apart from the one on the removed tag map.

The client setup alongside this is moving to `OkHttpClient.Builder` and `addInterceptor`, so both sides should agree on the public interceptor types. The imports for the old request and header types go. I should probably also check whether `Map` and `Collections` are still used once the tag handling is gone. A test should check four things. A plain request comes out with both Accept-Language and Lang set to `getLanguageID()`. A request that already has Accept-Language keeps its value and gains ours. The method, body, URL and tags are unchanged. `proceed` is called exactly once, with the rebuilt request.